Two things go wrong on this list screen. When the confirmation dialog is dismissed with Back or a tap outside, the list row does not come back. And the result passed back after a child activity returns lacks the "selectionType" value of "addActions". Both should work as expected.

The confirmation dialog is built with an AlertDialog builder. Its buttons probably handle the outcome, likely refreshing the adapter. But there is no handler for cancellation, so pressing Back or tapping outside closes the dialog and leaves the list as it was. That state is probably missing the row the user acted on, for example a swiped-away item. The fix is an OnCancelListener on the builder that calls mAdapter.swapCursor(getAllItems()), the same refresh the code already uses. I could make the dialog non-cancelable instead, but users expect Back to work, so restoring the row is the better choice.

In onActivityResult, the code gets data.getExtras(), puts "selectionType" as "addActions" into that Bundle, and then returns data. getExtras hands back a copy, so the added key never reaches the caller. Putting the bundle back with data.putExtras(b) before setResult fixes this.

Tests should check two things. Cancelling the dialog must leave the row visible. The caller must receive "selectionType" equal to "addActions".